In the search-address screen, the two debounced query streams for the source and destination address fields are named `placesObservable` and `placesObservable1`. The names don't say which field each stream serves, which makes the code hard to read and easy to mix up when editing. Each stream should be named for its field, with no change in behaviour.

Right now two streams are built the same way. One comes from `observableQuerySource` and one from `observableQueryDestination`. Each is debounced by 1500 ms, subscribed on the main thread and observed on the main thread. Each then gets its own Observer, and that Observer adds its disposable to `disposables`. The only thing that tells them apart is the trailing "1" on `placesObservable1`. Someone changing the destination handling could easily open the wrong block. I'm renaming them to `sourcePlacesObservable` and `destinationPlacesObservable` so each name matches the query source it wraps.

Both are local vals, each used only in the `subscribe` call right after it. So the rename touches just the declaration and that one use. It's worth a quick search of the rest of the file to confirm nothing else points at the old names, though being locals they probably can't be reached from outside. I'm not folding the two pipelines into a shared helper here, because that would reach into the Observer bodies and go beyond a readability fix. No new test is needed. The existing behaviour of debounced source and destination searches should still pass unchanged.